Calls that parse stored device JSON with `parseObject` across the codebase cast the result explicitly even when the helper can return the requested type. This clutters every call site and hides the typing. The scene recommendation device loop and the similar call sites should read cleanly without those casts.

In `SceneRecommendHelper`, the loop over `deviceInfos` skips null rows and rows whose role is "family". It parses each remaining row's `getDeviceInfo()` string with `JsonUtil2.parseObject(..., HiLinkDeviceEntity.class)` and casts the result to `HiLinkDeviceEntity`. It then checks `isDeviceVisible` and `isDeviceDisplayable` before adding the device. The cast is redundant if `parseObject` returns the type named by its class argument, which is probably so, or is being made so alongside this work. I should confirm the signature before relying on it. The same pattern appears at many other call sites, using both `JsonUtil` and `JsonUtil2`, so they all change together.

Dropping the cast here changes no runtime behaviour. The assignment, the null and role filter, and the visibility checks stay as they are. I'm deliberately not reworking this loop in the same pass, so the change stays a pure typing cleanup. The main check is that the project compiles with no unchecked or incompatible-type errors at each touched site. Existing tests for scene recommendation device filtering should pass unchanged.